The money tests (buying a package and paying, the balance, and the payment history) carry labels such as J32, J33 and J34 in their method names and in the class and helper comments. These codes mean nothing to someone reading the tests or a failure report; they point to an outside numbering the reader cannot see. The tests should be named and described only by what they check, so a failing test explains itself and the names stay meaningful if that numbering changes or goes away.

The class comment on MoneyTest lists "J32 buy a package and pay, J33 balance, J34 payment history". The three test methods are prefixed j32_, j33_ and j34_. The Javadoc on the private helper bought says "J32 drives the screens". The descriptive part of each method name already says what the test checks, for example balanceShowsTheCreditOnlyOncePaid. So the prefix adds only an opaque code, and the same codes repeat in prose.

I will drop the prefixes and keep the descriptive names. In the class comment I keep the three topics and remove the codes. In the helper's comment, where "J32" points at the test that exercises the purchase screens, I name that test instead: buyEachKindOfPackageAndLeaveThePaymentPage. That keeps the cross-reference, and readers can find it by name. I could leave the prefixes and explain them in a comment instead, but that keeps the dependency on the outside scheme, which is the thing I want to remove.

Renaming JUnit test methods does not change behaviour, because JUnit finds them through @Test and not by name. Anything that selects tests by the old names would break, though: a filter, a build-script include, or a report mapping. The other test classes probably use the same J-number convention, so I will check them for matching prefixes and comment references and rename them the same way, so the suite stays consistent. No new test is needed. The check is that the suite still compiles and the three renamed tests run and pass as before.